The wrapper for a caught exception in a captured result has several names across the codebase, including ResultFailure and ResultException. The API error type uses the name that would suit it best. Please settle on one name for the exception wrapper so the code reads consistently. The map decoder should behave exactly as before.

In JsonMapSerializer, each value is decoded with `jsonDecoder.getJson().decodeFromElement(valueSerializer, ...)`. Any Throwable is caught and wrapped in a `ResultFailure`, and an `instanceof ResultFailure` check then turns the result into null. The comment says entries that fail to decode are dropped. The same pattern appears in two places, one for `value` and one for `item`. Nothing is wrong with the logic. The problem is naming. DeferredTask and ActionCoroutine4 use `ResultFailure`, while AttachmentOpener uses `ResultException` for the same idea.

I'm standardising on `FailureResult` for the exception wrapper. That name currently belongs to the API error case in ChatRepository, so that case has to become `ErrorResult` first. Otherwise the two types would clash. This file only needs both constructor calls and both instanceof checks renamed together. If I rename one and miss the other, the check no longer matches the wrapper, and a failure could slip through as a non-null value. A test should decode a map holding one value that cannot be decoded and confirm it still becomes null, while valid entries decode as before.